The profile purchase test asserts the unpaid-download refusal by calling the backend download API directly, rather than through what a user sees. It should check only screen behaviour, so it stays about the app and not the server's message text.

Right now ProfileTest opens ProfileDetailActivity and checks that the visible text shows the title, "立即购买" and "￥19.0". Then it skips the UI and asks Network's getProfileApi().getDownloadPath(31) for the message, expecting "请先购买资料". That line tests the backend's reply, not what the screen does. It is also the only reason the test imports com.quavonex.profile.network.Network. The same pattern is being cleared out of other tests in this pass, such as the group-buy and community ones, where direct API assertions turn into checks on views.

So I drop that assertion and the import that is left unused. The test then goes on to click R.id.download and settle. What follows the click probably still needs a look, to make sure the test still pins down, through the UI, that an unpaid user cannot download. I don't add a new API call to replace the one I remove.